In the room screen, a user who has taken a seat still sees the join button instead of the message box, because the in-game layout's inbox flag never turns on. Also, when the room is entered outside a running game, the loading state never ends, so the board stays hidden behind the spinner. Seated users should get the message box. Entering a room with no game running should show the board right away.

The in-game layout's flags are plain MutableLiveData fields on RoomViewModel. gameInfoVisible already aliases isInGame, so the players and role cards follow the game state. inboxVisible, however, is its own MutableLiveData that starts at FALSE, and probably nothing ever sets it. The message box therefore never replaces the join button, even after the user is joined. The simplest fix follows the gameInfoVisible pattern: make inboxVisible the same object as isJoined. That keeps the two from drifting apart, which a separate field that I update by hand from every place that changes isJoined would not guarantee. Because it is an alias, anything that writes inboxVisible also writes isJoined. I still need to check that no code sets inboxVisible on its own, and that the layout binding only reads it.

The second problem is in onRoomJoined. When isInGame is true, it calls refreshRoomInfo, and the flow continues in onGameInfo, which per the doc is where the join follows. Outside a game it calls joinRoom directly and nothing ever turns showLoading off. Outside a game there is nothing else to fetch, since the seats come over the socket, so I set showLoading to false before joinRoom. I update the doc comment to say so.

A test should pin down two things. inboxVisible must follow isJoined in both directions. onRoomJoined with isInGame false must leave showLoading false and still join. With isInGame true, showLoading must stay unchanged until the game info arrives.